SAML token requests always go to the IdP location configured in saml.conf, so a caller cannot point a request at a different identity provider. Callers of the generic SSO connection need to supply the IdP location per request, and existing callers must keep working unchanged.

Today getToken(request, tokenType) in SingleSignOnServiceBinder resolves the calling package, checks the token type, and for type 1 builds a SAMLRequestProcessor and calls getToken(request). There is nothing that carries an IdP URL, so the processor can only use what saml.conf provides. The new generic connection binder delegates to this same binder through getInstance, and its contract carries an idpLocationUrl. So the shared logic here has to accept it.

Instead of copying the package and uid checks into the new binder, I add a package-private three-argument getToken. The existing AIDL method passes null to it, and null means "use saml.conf". That keeps one code path and leaves the old interface unchanged. SAMLRequestProcessor needs a getToken(request, idpLocationUrl) overload that falls back to the configured location on null; I still need to check that part. Tests should confirm that a null URL behaves as before, that a given URL reaches the processor, and that non-SAML types still get the error status.